When a KPI keeps its title but its value or last-update time changes, the KPI list does not refresh that card, so users see stale numbers. Any item whose data changes should be redrawn. Items with the same title should still count as the same item.

Right now the DiffCallback inside FlexibleKpiAdapter checks only title in both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats any pair with matching titles as unchanged and never rebinds it. The doc comment says this outright. A new list where a KPI has fresh data but the same title is effectively ignored for that row. Identity by title is fine. The bug is in the contents check.

I'll keep areItemsTheSame on title and change areContentsTheSame to compare the whole objects with ==. That gives field-by-field comparison only if FlexibleKpi is a data class, or if it overrides equals, so I still need to check that. If it doesn't, == falls back to reference equality. Every submitted item would then rebind, which is wasteful but not stale. I'm not adding a payload or partial-update path. Duplicate titles will still be treated as one item. I'll update the comment to describe both checks. A test should confirm that submitting a list with the same titles but changed data triggers a rebind, and that identical data does not.